Two tests in ControlsTest for the grid-pane table skin each build the same two-column TableView by hand: a "Name" column showing the string and a "Length" column showing its length. The six lines of setup are copied word for word. The duplication makes the tests harder to read and means any change to the sample table has to be made twice. The tests should share a single way of building that table, and what each test checks should stay exactly the same.

Right now gridPaneTableViewSkinLaysTheTableOutAsAGridOfCells and gridPaneTableViewSkinKeepsDataLinesSelectionAndNewItemLists each build the same table inline. They create a TableView over an ObservableList<String>, add a "Name" column whose cell value factory wraps the item in a SimpleStringProperty, add a "Length" column that shows String.valueOf of the item's length, and set both columns on the table. After that setup the two tests diverge. The first sets a "No rows" placeholder and a GridPaneTableViewSkin with a boolean flag. The second installs the skin with an extra factory that makes "data " labels.

I'll pull only the shared part into a private static helper in the test class. It takes the items list and returns the configured table. The placeholder and the skin stay in each test, because they are what each test is about. The items list stays in the test, which passes it to the helper, since both tests still hold their own items reference after building the table. Passing the list in, rather than creating it inside the helper, keeps the table bound to that same list. Any later mutations or assertions against items then still reach the table. A test-class base-class utility would be overkill for two callers in one file.

Nothing else has to change. The column titles, the cell value factories and the column order stay exactly as they are, so the later assertions about header and cell text in both tests should hold without edits. Running both tests unchanged is the check that the refactor kept their behaviour.